The transfer tests have their own private set of screen helpers: open the next screen, find a view, read its text, type into a field and tap a view. Other test suites need the same steps, so this code is duplicated, and a tap in one suite may not behave like a click in another. I want one shared set of generic screen steps that every suite uses. The transfer helpers should keep only what is specific to transfers, and the scan tests should keep passing unchanged in behaviour.

Right now TransferSteps is a standalone final class. Besides openTransfer and the dialog answering, it defines next (which takes the last started intent through Host.next, asserts it is not null, and opens it with Flow.open), view (which finds an id through Resource.getResId and asserts it exists), text, type (setText followed by Host.settle(100)), and a tap helper. None of these are about transfers. They are generic screen driving, and a second copy is probably already growing elsewhere.

My plan is to have TransferSteps extend a common Steps class that owns next, view, text, type and the click action. TransferSteps then keeps only openTransfer and answer. Inheriting static methods means calls like TransferSteps.next, TransferSteps.view and TransferSteps.text in the tests still resolve without edits. The tap name is the exception. Rather than keep tap as an alias, I'll standardise on the shared name click, so I need to rename every TransferSteps.tap call. In TransferScanTest that is the home-screen scan button, "sure" on both pay screens, "sendSms", and "tvSure" on the confirm dialog. The wallet, bank, no-account, QR-code and rules tests need the same rename. The imports that only the moved helpers used, Intent and EditText, can go. TransferSteps keeps its private constructor, so Steps needs a constructor a subclass can reach, which I still have to check.

I also need to confirm that the shared click does what tap did, including any settle after the click. If it doesn't, the flows that wait on a newly started activity through next would break. The tests already pin this down end to end: scan-to-pay must still reach QrcodeBusPayResultActivity and GatewayPayResultActivity with the same balances and names, and every transfer suite should pass with no changes to its assertions.